The camera client cancels its pending surface-check messages with the bare literal 5 in four places: clean, release, attachedSurface and detachedSurface. It also arms its reconnect tick with the hex literal 0x0BB8. A javadoc on MSG_CHECK_SURFACE warns that these call sites must be kept in step by hand. If the constant ever changes, the cancels silently stop matching, and check loops run forever or pile up. Every cancel and the reconnect delay should refer to the same named values the rest of the class already uses, so the warning comment is no longer needed.

Today the surface-check loop is posted as MSG_CHECK_SURFACE with a delay of S_TICK, and the handler reposts it every S_TICK with the same ids. The only way it stops is removeMessages. Those removals are written as removeMessages(5) in clean, in release, and in attachedSurface and detachedSurface. attachedSurface and detachedSurface cancel the old chain before starting a new one with a fresh id list. The link between 5 and MSG_CHECK_SURFACE exists only as a javadoc on the constant telling readers to edit the call sites together. Likewise, the bind path calls addHello(0x0BB8), and the comment just above says the reconnect tick retries after 3000 ms, which is 0x0BB8.

The fix is to write MSG_CHECK_SURFACE at every cancel site and S_TICK in the addHello call. The alternative the code itself suggests is to keep the literals and rely on the comment, and that is exactly the fragile part. A separate constant for the cancel would also reintroduce two sources of truth. Using S_TICK for the hello delay assumes S_TICK is 3000 ms. I still need to check its definition. If it differs, the reconnect timing changes, and I should either keep a distinct named delay or confirm the comment's 3000 ms matches S_TICK.

Behaviour should otherwise be identical, because MSG_CHECK_SURFACE is 5. The ordering in release stays the same: the checks are cancelled first, then MSG_RELEASE is queued behind commands already posted. In attachedSurface and detachedSurface the cancel still comes before the new chain is posted, so only one loop runs. Once the literal is gone the javadoc on the constant is stale and should go. The inline comment in the check handler that names removeMessages(5) should be reworded to name the constant. Other files might also post or remove what 5 means on this handler, so a quick search for removeMessages(5) and similar literals elsewhere is worth doing.

A test should pin down two things. After attachedSurface and then detachedSurface, at most one MSG_CHECK_SURFACE is pending. After clean or release, none remain. The hello tick should also fire after the same delay as before.